The FFI object wrappers check native call status in two ways. Method calls such as shutdown use Qw_ffiKt.checkCallStatus, while clone and free use Qw_ffiKt.checkRustCall. In the subscription classes the same status-and-error-handler check is spelled two ways. All of these sites should route through one status-check entry point, so that error handling behaves the same everywhere and the two names can stop drifting apart.

In SkillMarketSubscription, shutdown passes a cloned handle to the native shutdown function and then checks the status with Qw_ffiKt.checkCallStatus. The handle-cloning helper and the cleaner's free path check theirs with Qw_ffiKt.checkRustCall. All three pass ErrorHandler.INSTANCE and a fresh UniffiRustCallStatus. The same split appears in ChatModelLoadingSubscription, DesktopRemoteCatalogSubscription, FeedbackPlatformDiagnosticsProgress (its update method), HomeRecommendationsSubscription and ScheduledSessionHistorySubscription (its close_owner method). I want one helper, uniffiCheckCallStatus, and every one of these sites switched to it. I am not adding a third variant, and I am not choosing one of the old two.

This only holds up if uniffiCheckCallStatus in Qw_ffiKt does what both old helpers do for each status outcome: return on success, route errors through the handler, and surface panics. That needs a look before anything is renamed. The try/finally around shutdown stays as it is, so refCount is still decremented when the check throws. A test should call shutdown or update on a native side that reports an error and assert that the exception comes through the handler and that the reference count still drops, so the cleaner still runs. Further classes likely call the old names. Every caller has to be moved before either old helper can be deleted.